The test accounts seeded for the customer-account and user tests use codes with a hyphen (BRANCH-A, BRANCH-B, BRANCH-A1). A real user probably could not enter these codes, because the parent account code field's format seems not to take a hyphen. The tests never notice, since they write values straight into the data field and skip the visual component. The seeded codes should be ones the field accepts whole, and at least one test should enter a code through the UI the way a user would, so this kind of mismatch shows up.

Today the CacTest scenarios check the parent finder's lists and the parent's error messages against codes like "BRANCH-A", "BRANCH-B" and "BRANCH-A1". They always use set(par, code) on the TMP.PAR.COD data field, and that write goes around whatever format the parent code text field applies. So nothing checks that a seeded code can be typed at all. If the format takes only letters and digits, which is what I suspect, a user typing BRANCH-A1 would end up with something other than the stored code, and the restricted "branch" user could not pick their own sub-account by hand.

I can either loosen the field format to allow hyphens or change the seed codes. The format is probably shared with the real account code rules, and widening it only to suit test data is the wrong way round. So I'll rename the seeds to BRANCHA, BRANCHB and BRANCHA1. ROOT already fits and stays as it is. The display names such as "Branch A" and the unit assignments (BRANCHB has South only, BRANCHA1 gets North) do not change. The seeding code, and any server helper like getAccountByCode that is looked up by these literals, still needs a look so that the data matches.

Every test that names these codes has to follow the rename. In CacTest that covers the expected parent finder lists for the Retrieve and New cases, the loops that expect SELF or BRANCH rejections, the valid BRANCHB parent whose id comes back as 3, and the comment about BRANCHB's units. UsrTest needs the same rename in its account finder expectations, in the stored IDE.CAC.COD value, in the getAccountByCode lookup and in the javadoc about BRANCHA power users.

The part that actually pins the problem down goes in the restricted "New" scenario. Instead of setting the parent to BRANCHA1 directly, the test will type "BRANCHA1" into the parent code text field on the first page through the type helper. It then asserts that par.getContent() equals "BRANCHA1" exactly, which proves the format took the code whole. After that it checks that there is no error message and that the units offered are North only, before the commit goes ahead. The other cases can keep using set, since they are about validation and not input formatting.